The prefetching benchmark loop, now in its own class, does not build. It calls helpers that are private to PipelineBenchmark, and its map of pending decodes has a type the prefetch helpers reject. It should compile and be easy to run from a coroutine scope, for example in tests.

RunBenchmarkLambda keeps pending decodes in a linkedMapOf whose values are Deferred<DecodedBenchmarkFrame?>. It hands that map to PipelineBenchmark.fillPrefetchWindow, which takes MutableMap<Int, Deferred<DecodedBenchmarkFrame>>. MutableMap is invariant in its value type, so the nullable map does not type-check. cancelPendingPrefetches has the same non-null element type. I could loosen the helpers to accept nullable results, but the decode scheduler already returns a non-null Deferred<DecodedBenchmarkFrame>. A missing frame probably fails inside the async block rather than producing null. So the map should simply use the non-null type. The helpers themselves, including fillPrefetchWindow, benchmarkFrame, cancelPendingPrefetches and runWarmupFromBuffer, also have to go from private to internal so this class can reach them.

I also want a plain way to call the loop. A top-level suspend extension, CoroutineScope.runBenchmarkLambda, builds the class from frameCount, processor and frameList and invokes it with the receiver scope. Prefetches then launch in the caller's scope. A test should check that frameList gains one timing per frame for a small frameCount. It should also check that leftover prefetches are cancelled when the loop exits, including on an exception.